System videos whose length string has no fractional part, such as "00:04:10", show up wrong in the micro-class list and the player's related list. The player assumes a '.' is always there. Lengths with and without a fraction should both show as "04:10"-style text. The test suite also needs to cover paging when a request fails, when a retry succeeds, and when the server sends an empty answer, so that the loading spinners are known to stop.

In VideoPlayerActivity, the branch for mv_syslength assumes the string has a '.' and cuts everything from the last one. A length like "00:04:10" breaks that assumption, so it probably ends up mangled instead of showing "04:10". The fix is to look up lastIndexOf(".") and cut only when a dot is found. The leading "00:" is still stripped as before. I'm not adding a second parser, because that would split the formatting rules. The list screens probably need the same guard, which I still have to confirm.

For the tests I want system-list fixtures with whole-second lengths. In TestSupport, sysVideos(count) builds count entries with mv_syslength "00:04:10". The refresh tests also keep looking up the header or footer inside a refresh layout, so part(layout, type) returns the first child of that type and throws an AssertionError naming the type if none exists. The tests should check several things: the "04:10" text, a stopped server hiding the footer, a later drag fetching the second page, and an answer of '{'childs':[]}' ending both spinners while the rows stay the same.